Shared model classes, HTTP requests, navigation, utilities and the base fragment classes are being moved into a common `appcommon` module. The registration and Q&A fragments still point to the old locations and no longer compile. Update them so they keep working from the app module against the shared code.

Right now `EventRegisterInfoFragment` imports `Resource` and `SNSEvent` from `com.lanneto.online.model`. It extends `BaseBackSwipeFragment` without importing it, which probably means the base class used to live in this fragment's own package. It also overrides `observeData()` with package-private access. Once `Resource`, `SNSEvent` and the base fragment move to `com.lanneto.online.appcommon`, two things break. The old imports fail. Worse, a package-private abstract method declared in another package cannot be overridden from here. So the base class has to declare `observeData` as protected, and every subclass has to override it as `protected void observeData()`.

I'll repoint the imports to `appcommon.model`, import `appcommon.view.fragment.BaseBackSwipeFragment`, and widen the override. The sibling fragments need the same treatment, including `EventAskQuestionFragment`, which extends `BaseFragment`. App-specific classes stay under their old paths, such as the viewmodels, `SNSQuestionItem` and `SelectDateItem`. The base classes still need checking to confirm `observeData` is protected there. Any test is essentially the build itself compiling, plus a check that observers still register when the fragment opens.